The child-classification logic in DomChildren decides which schema children are particles, which go into the child map, the attribute map, the wildcard slots, and which may not come first. It does this by switching on bare integers such as 0, 3, 8 or 14. Nobody can tell from reading it which schema kind each number means, and a renumbering elsewhere would break it silently. I want these checks written in terms of the named schema-equivalent kinds, with exactly the same behaviour as today.

Today DomChildren reads childTse, the node's schema equivalent as an int, and runs several switches on it. The first switch has no break and no default. It marks dc.isParticle for 0, 3, 4, 5, 7 and 8. The second switch sends 0, 2 and 10 into _domChildMap, 1 into _domAttributes (with defaultable attributes collected), 8 into _wildcards and 9 into _attributeWildcard. The canBeFirst check skips 1, 2, 6, 9, 10, 14 and 15 and applies the required, non-emptiable rule to every other kind. A helper further down also tests getSchemaEquivalentAsInt() == 0 to ask "is this an element". Every one of these numbers is meaningful only if you already know the encoding.

SchemaEquivalent in the simpletypes package already names these kinds. Going by position, ELEMENT is 0, ATTRIBUTE 1, SIMPLE_CONTENT 2, GROUP 3, UNNAMED_MODELGROUP 4, REPEATING_PARTICLE 5, ATTRIBUTE_GROUP 6, DUPLICATE_SIBLING 7, WILDCARD 8, ATTRIBUTE_WILDCARD 9, TEXT 10, BASE_CONTENT 14 and EXTENSION_CONTENT 15. I still need to check each of those values against the class itself, because any mismatch would change the behaviour without any error.

The fix is to import SchemaEquivalent and replace every literal case label with its constant, keeping the structure as it is. That means the intentional fall-through in the isParticle switch stays, and WILDCARD still appears in both the particle switch and the storage switch. I am keeping the int switches rather than moving to an enum, because getSchemaEquivalentAsInt() returns an int and the other callers probably rely on that. One requirement follows from this: Java only accepts compile-time constants as case labels, so the constants must be static final ints with constant initializers. If they are computed, this will not compile. I am leaving cci.dgetCompositor().asInt() == 0 alone. It is a compositor value, not a schema equivalent, and mapping it to these constants would be wrong.

The element check in the helper gets the same treatment: it compares against SchemaEquivalent.ELEMENT. Nothing else in this class needs to change. A test should fix the classification for each kind before and after the edit. Elements, groups, unnamed model groups, repeating particles, duplicate siblings and wildcards should be flagged as particles. Elements, simple content and text should land in the child map. Attributes should go to the attribute map and the two wildcard kinds to their own slots. The attribute, content and text kinds should never block canBeFirst, while a required, non-emptiable element should.